On the unlisted vendor screen, a vendor whose type is set to "Party" is still saved as a type 2 visit, and the given-products list looks up type 2 products, so products added for a Party do not appear there. Leaving the screen with Back, or confirming Delete, saves no visit but leaves the products already added for it in the database as orphans. A photo captured on an earlier visit can also be saved with this one. The visit type should follow the selected vendor type, abandoned visits should leave no products behind, and stale photos should not carry over.

Right now, when the view is created, the screen resets the shared Info fields: updated coordinates, SIGNATURE_VISITED, VISUAL_START_TIME and IS_OPEN. Info.CAPTURED_IMAGE is not among them. vendorOut writes an image only when that field is non-null, so a photo taken on an earlier screen can end up attached to this vendor. I'll clear it with the others and extend the comment to mention images. The sibling screens (VendorVisitEdit, UnlistedDoctor, UnlistedCustomer, ChemistVisitOut) are getting the same reset, so the behaviour stays consistent.

The type problem has two parts. vendorOut always writes visited_to_type as "2", and showProductListDialog always asks getDCRProduct for type 2. Products added through the product dialog probably carry a type that follows the vType spinner. If so, a Party vendor's products are stored under 3 and the list comes up empty. I'll compute the code from vType's selected item, with "Party" in any letter case giving 3 and anything else giving 2, and use it in both places so they stay in agreement. VendorVisitEdit does the same thing with its own mapping, where "Retailer" gives 2 and everything else gives 3. I'm not copying that rule here, because this spinner's values and the other screen's types are not the same. It still needs a check that the product dialog uses this same Party-to-3 mapping when it inserts. Otherwise the list will still miss rows.

Both exit paths, the Back key listener and the Delete confirmation, go straight to DCRHomeFragment without calling vendorOut. So nothing about the visit is kept except the dcr_product_master rows already inserted for this vendorId. Those rows point at a vendor that never gets saved. I'll remove them first, with di.deleteData on dcr_product_master filtered by given_to_id equal to vendorId, then navigate as before. Filtering on vendorId alone should be enough if vendorId is freshly generated for each visit, which is probably the case. It needs confirming that the id cannot collide with an existing saved vendor before I rely on it. I also need to confirm that the table/column/value overload of deleteData exists, because the map form is what other screens call. The javadoc on delete() has to be updated, since it currently says confirming only returns home.

The Back listener does not look at the key action. The delete could therefore run on both the down and the up event, but the second run is a no-op. UnlistedCustomer restricts its Back handling to ACTION_UP. That is worth a separate look here, but it doesn't affect correctness of this delete.

A test should cover three cases. First, select Party, add products, and check that the product list shows them and that the saved location_master row has visited_to_type 3, while any other type still gives 2. Second, add products and press Back, or confirm Delete, and check that no dcr_product_master rows remain for that given_to_id. Third, capture a photo on one visit, open a new unlisted vendor and save without a photo, and check that no image is stored.